The playback manager's local variables and parameters are hard to read. Song lists are held in variables called `temp`, song IDs and titles are capitalised like class names (`SongID`, `Title`, `Value`), the search callback's argument is a vague `param`, and other names such as `time`, `numofSongs` and `song1` don't say what they hold. Rename these to clear, standard Java camelCase names so the queue-building and timer code is easier to follow and review. Playback, queue selection, timers and equalizer handling must behave exactly as they do now.

In this class, the media-session callback that builds a queue from a "SongListType" extra fills a variable named `temp`. The queue restore in `playSongfromDatabase` does the same. Both then pass that list, with a song ID, to `queueManager.setSelectedSongList`. In several places the song ID is spelled `SongID`, the title `Title`, and the bass boost level `Value`. Those read like types rather than locals. `onPlayFromSearch` names its first argument `param`, yet it is compared against command words like "Time", "Song", "Equalizer", "Custom Equalizer" and "Bass Boost". The sleep timer's delay lives in a variable named `time`, even though its unit is seconds.

The fix is renaming only. `temp` becomes `songs` in both queue-building paths. The local and parameter `SongID` become `songID`, which includes the empty `setCurrentSongID` override. `Title` becomes `title`, `param` becomes `query` (matching what the framework calls it), `time` becomes `delaySeconds`, `numofSongs` becomes `numOfSongs`, and `song1` becomes `firstSong`, since it holds the first song alphabetically. The string keys passed to `extras.getString`, `getLong` and `getInt` stay exactly as they are, because they are the contract with whoever fills the bundle. Only the Java identifiers change.

The `preset` and `Value` locals in the equalizer and bass boost branches exist only to be passed on the next line. Renaming them would still leave two noise lines, so I'm inlining `extras.getString("Preset")` into `playback.setEqualizer` and `extras.getInt("Bass Boost")` into `playback.setBassBoost`. I'm keeping `numOfSongs` as a local rather than inlining it. It is used twice, once for `timerNumOfSongs` and once in the toast text, so it earns its name. I'm also not merging the near-identical per-playlist branches in `playSongfromDatabase`, or the two playlist-resolving loops in the switch. That would be a structural change with its own risk, and this pass should stay purely a rename.

I need to be careful with the edge cases. Renaming a parameter of an overridden method (`setCurrentSongID`, `onPlayFromSearch`) does not affect dispatch, because Java matches overrides by signature, not parameter names. The new `songID` local in the switch-based path already exists under that name and is unrelated to the parameter in `setCurrentSongID`, so there is no shadowing problem. The delay arithmetic keeps the same expression, `hours * 60 * 60 + minutes * 60`, followed by `* 1000` in `postDelayed`. Only the variable name changes, so the resulting value is identical. The existing comments describe fallbacks to all songs and `get(0)` when the list or library is empty. Those stay accurate as long as I update the one comment that spells the identifier, which mentions `SongID` being -1.

Nothing outside this class should need to change. Every renamed name is a local or a parameter, no field or public method signature is touched, and the compiler will catch any reference I miss within the file. I'll still search the file for leftover `temp`, `SongID` or `param` identifiers so the names end up consistent throughout.

Because behaviour must not change, a test should pin down observable outputs rather than names. For a given "SongListType" and "SongID", `setSelectedSongList` should receive the same ID, list and title as before, including the fallback to all songs when the ID is 0 or the list is empty. A "Time" search with hours and minutes should post a runnable with the same millisecond delay. "Equalizer" should forward the "Preset" string and "Bass Boost" should forward the integer value to `playback` unchanged. `playSongfromDatabase` should still pick the saved last song, or else the first alphabetical one, and show the toast and return when no songs exist.